The Sj12 store adapter, like its neighbours in the store package, is written against single-letter types and methods (b_2.a_2, d_2, e_2, and calls such as b, e, g, a, d) whose meaning is unclear. It is hard to read and maintain, and it does not line up with the rest of the store module as it moves to the vlayout delegate-adapter API. The adapter should use that library's named classes and layout calls, and the DensityUtil import that the other store adapters use. Its two-column grid must look exactly the same as before.

Sj12Adapter extends b_2.a_2<TempletViewHolder>. It overrides a() to return a d_2 built from an e_2 with 2 columns. On that helper it calls b with four margins: dip2px 20 on the sides, 8 on top and 4 at the bottom. It then calls e with 10, g with 16, a(false) and d(Color.WHITE). Sibling adapters such as SigleBookHAdapter, SigleBookGridAdapter, Phb1Section's inner adapters and Zt8BlockAdapter follow the same pattern and are moving to vlayout's DelegateAdapter.Adapter, so this one has to move with them. If it stays behind, it would no longer fit a list typed as List<DelegateAdapter.Adapter>, which is what Phb1Section.addSections now takes.

The mapping follows the siblings. The base class becomes DelegateAdapter.Adapter, and a() becomes onCreateLayoutHelper() returning LayoutHelper. e_2 becomes GridLayoutHelper. The calls map in order: b to setMargin, e to setVGap, g to setHGap, a to setAutoExpand, d to setBgColor. I'm keeping every argument as it is, so the spacing values and the white background carry over exactly. I'm also switching to utils.DensityUtil, which Zt8BlockAdapter already imports. Phb1Section still imports util.DensityUtil, so I need to confirm which package really holds dip2px. The existing comment still speaks of e and g, so it will read oddly next to the new setter names.

Other classes that call a() on these adapters, or hold them as b_2.a_2, probably need the same rename; I'll search for those. A test should create the adapter's layout helper and check that it is a GridLayoutHelper with span 2, side margins of dip2px 20, top 8, bottom 4, a vertical gap of 10, a horizontal gap of 16, auto-expand off and a white background.